The sign-in action in the paywall code imports Compose's MutableState under the unclear alias d1_2, so its casts read as d1_2<Boolean>. That makes the state handling hard to follow and review. The real type name should appear instead, with no change in behavior.

Today runAction casts first to d1_2<Boolean> and sets its value to false. It casts second the same way and uses it as the progress state, setting it to true. Then it launches StartGoogleSignIn in the owner's lifecycleScope, passing the launcher, the progress state and fourth cast to d1_2<Boolean>. The alias tells a reader nothing. Other files in the project use the same d1_2 alias and other short aliases such as k_2 and h_2, and those are being spelled out as well. I could keep the alias and add a comment, but simply importing MutableState under its own name is clearer and matches the rest of this cleanup.

The alias only affects how the name resolves at compile time, so the casts, the order of state updates and the launched coroutine all stay the same. I need to check that nothing else in this file declares or imports another MutableState that would collide. A compile check is the main safeguard. An existing test of runAction, if there is one, should still pass: first ends up false, the progress state true, and StartGoogleSignIn gets the same objects.